The proposal reply list shows the wrong number of pages. When the total is an exact multiple of 15, an extra empty page appears. In other cases a page can be lost. Separately, a network failure while fetching replies crashes the screen instead of being reported as a network problem. Both should behave correctly.

In the handler, `pages` is set to `total / 15`. The code then decides whether to round up by testing `pages % 15 == 0`. That condition is about how many pages there are, not whether the item count divides evenly. With 30 items, `pages` is 2, the test fails, and we wrongly get 3 pages. With 20 items, `pages` is 1, which still rounds up to 2 and is correct. With zero items, or with 225 items where `pages` is 15, the remainder branch is skipped. The fix is to test `total % 15`, which is what ceiling division means here. A test should pin down totals of 0, 15, 16, 30 and 225.

In the SOAP call, IOException and XmlPullParserException are only printed. `result` stays null, so `result.getProperty` throws a NullPointerException. I'll throw NetException in both catch blocks so failures follow the existing network-error path. Callers probably already handle NetException, but that still needs a look.